Two of our Robolectric test classes, MainActivityTest and VendorServedTest, each carry an identical private helper that starts MainActivity through AppRun with a plain ACTION_MAIN intent. The duplication means any change to how the app is launched in tests has to be made twice and could drift between classes. I'd like a single shared way to launch the activity for a normal main start. It should live alongside the other test run utilities so new test classes can use it without copying. The tests themselves must keep exercising exactly the same scenarios and assertions.

Right now both test classes define a private static launch() that returns AppRun.start(new Intent(Intent.ACTION_MAIN)). Every test in them calls that local helper. Some discard the result, and some keep the MainActivity to inspect started activities, requested permissions or back handling. The helper's body is the same in both places. AppRun is already the shared home for test plumbing such as start, webView() and await, so the launch shortcut is really an AppRun concern that got copied into each class.

The fix I want is to move the helper into AppRun as a package-private static launch() that delegates to start with an ACTION_MAIN intent. Then both classes call AppRun.launch() directly. I considered leaving the private helpers in place and having them forward to AppRun, but that keeps two trivial wrappers that add nothing. I also considered a common base test class holding launch(). That would force an inheritance relationship on classes that currently have different setup, such as VendorServedTest's reset of Config.dominioFinal. A static utility on the existing AppRun class fits how the other helpers are already reached. Keeping start(Intent) public to the package still lets a test launch with a custom intent if one ever needs it.

Behaviour must stay identical. launch() builds a fresh Intent each call, just like the old helpers did. So repeated launches within one test, as in notificationPermissionIsAskedAtMostOnceInFiveDays and pushTopicFollowsTheDeviceLanguageWhenActive, still each get their own activity and intent. The notification test relies on those separate launches sharing SharedPreferences: the second launch must not request permission, and after the stored date is backdated six days or cleared, a further launch requests with code 2. Nothing about that changes, because only the call site moves. The time zone juggling around the cleared-preferences case stays as is.

Other edits follow from this. In VendorServedTest the android.content.Intent import becomes unused once the helper goes, so I remove it. In MainActivityTest, Intent is still needed for the token refresh service intent, the started-activity checks and the install check, so its import stays. AppRun already imports Intent for start, so the new method needs nothing extra there. It's worth a quick look for other test classes with the same copied helper; they could switch too. But I shouldn't assume they exist.

Call sites that inline the launch inside shadowOf(...) become slightly longer, for example shadowOf(AppRun.launch()). That is still readable and makes it explicit where the activity comes from. Tests that use the returned MainActivity keep the same typed local variable, since launch() returns MainActivity just as the private helper did.

Verification is simply that the existing suites still pass unchanged, because no assertion is edited. Those tests already pin down the important behaviour of a main launch. On MainActivityTest's side that means the default portal URL with the params, JavaScript being enabled and text zoom at 100. On VendorServedTest's side it means the client domain being loaded with the token and Config.dominioFinal being set. Adding a dedicated test for launch() itself would just restate start; the existing startup assertions already cover that it produces a working activity.